ActivityRunnerDispatcher is currently wired as an activity-result callback, but its onActivityResult ignores the returned ActivityResult. It casts its host to ResultHandler and always dispatches a ResultAction, even when the user cancels. Sibling handlers (MultiActionHandler, ExecutorDelegate) carry the same unused result plumbing. What is wanted is for this dispatcher to deliver permission request outcomes instead. A caller that asks for permissions through PermissionHelper.requestPermissions, passing a PermissionUtils.SimpleCallback, should get onGranted when everything is granted and onDenied otherwise.

Today onActivityResult casts the result to ActivityResult and never reads it. It reads ResultHandler.DEFAULT_VALUE into an unused local and calls host.dispatch(new ResultAction(host)) for every outcome. That override also ignores mode, so any instance built with a non-ResultHandler host fails with ClassCastException if it is ever used as a result callback. The other handlers have the same dead pattern, and I am dropping their ActivityResultCallback sides as well. Their outcomes are never inspected, so they carry no behaviour worth keeping.

I am repurposing the dispatcher as a PermissionX RequestCallback, which I label as mode 5. onResult casts the host to PermissionUtils.SimpleCallback and branches only on allGranted. Partial grants are reported as denied, and the granted and denied lists are not passed through. That matches SimpleCallback's two-method shape. I could write a separate callback class, but this dispatcher already follows the one-class, mode-selected-host pattern. Reusing it keeps call sites uniform. Like the old override, onResult does not check mode, so the host must really be a SimpleCallback or the cast throws.

The ResultAction and ResultHandler imports go away. I still need to check that nothing else registers this class as an ActivityResultCallback. PermissionHelper.requestPermissions also needs a look, to confirm it constructs the dispatcher with the caller's SimpleCallback as host. Tests should confirm that onResult(true, …) calls only onGranted. They should also confirm that onResult(false, …) calls only onDenied, including when some permissions were granted.